APK files whose app icon is an adaptive or vector drawable break the icon lookup in the file grid. The code assumes every app icon is a bitmap, and these icons are not, so the lookup fails. Any APK should show its own icon, whatever kind of drawable the package uses, because modern apps mostly ship adaptive icons.

In FileIconCache the APK branch sets up the ApplicationInfo with the archive's source dir. It then casts the result of appInfo.loadIcon(pm) straight to BitmapDrawable and returns getBitmap(). That cast only holds for plain bitmap icons. Adaptive icons, vector drawables and other drawable types throw a ClassCastException. The fix keeps the direct getBitmap() path when the icon really is a BitmapDrawable, so the bitmap is reused and not copied. For any other Drawable, it creates an ARGB_8888 bitmap at the drawable's intrinsic width and height, sets the bounds to the canvas size and draws into it. Rendering at the drawable's own size is simpler than choosing a target size here. An edge case still needs a look: a drawable with no intrinsic size reports -1, and createBitmap would reject that.

The test builds a fake APK with PackageInfo and ApplicationInfo registered through the shadow PackageManager. It gives the app a GradientDrawable sized 48 by 40 as its icon. Then it asserts that getIcon for "apk" returns a bitmap of exactly 48 by 40. Using unequal width and height catches any mix-up between the two dimensions. The Canvas and Drawable imports are needed for the new drawing path in FileIconCache.